In GalleryVideoFragment, the flag that onDismiss uses to choose between deleting the file and sharing the status is named as if it meant "a video is pending". What it really records is whether a delete is pending. Rename it so the ad-dismiss flow is easier to read and maintain. Behaviour should stay the same.

The private Boolean isVideoPending starts out true. It is assigned from the isVideo parameter in the method that stores hostContext, file and status before possibly showing an ad. In onDismiss, a true value leads to deleteFile on the stored file, and a false value leads to AppUtils.shareMedia with the status and "Video". The KDoc above the field already says it tells onDismiss whether to delete or share. So the name isVideoPending misleads: it suggests a media type, not a pending action. I'll rename the field to isDeletePending and leave its type, its true default and every branch as they are.

I'm only renaming, not restructuring. For example, I'm not replacing the Boolean with an enum of pending actions. The semantics stay binary, so a Boolean still fits. The assignment isDeletePending = isVideo reads oddly, and the caller's parameter name probably deserves a look. The field is private, so other uses should be limited to this class, but I'll search for any reflection or references anyway. A test should confirm that onDismiss still deletes when the flag is true and shares the status when it is false.